Several callbacks and helpers use vague parameter and variable names, such as a bare `i` in the GIF animation listeners. Readers have to guess what these values mean. They should carry descriptive names so the code explains itself, with no change in behaviour.

In this fragment, both the success and the failure GIF branches build a `GifDrawable` from assets. Each attaches an `AnimationListener` whose `onAnimationCompleted(int i)` only calls `stop()` on the drawable. The argument is the loop number reported by the GIF library, but `i` hides that. `MainActivity` has the same listener, and it also has misleading names: a `tx_mobile` view that really shows the email, and `setFragment(..., int content)` where the int is a container id. I plan to rename these to `loopNumber`, `tx_email` and `containerId`, matching what they hold.

The renames are purely local. The override signature stays the same, since parameter names do not take part in overriding, and the listener bodies do not use the argument. No call sites need to change. I could pull the duplicated stop-after-one-loop listener into a shared helper, but that goes beyond a naming cleanup, so I am leaving the structure alone. Nothing here changes behaviour, so no new test is needed. A build check is enough.